The store endpoints (store detail, the per-store food list and the nearby store/food list) still return the app-local call wrapper. Other service interfaces in the codebase already return the shared network library's call type. The store service should return that shared type too, so callers handle it the same way as every other API.

StoreService declares three Retrofit methods: getStoreDetail, getFoodListByStore and getStoreListFood. Each is typed as ApiCall from the app's own network.common package, wrapping the HttpResult envelope. HttpResult already comes from the shared com.zalnevo.app.network.callback package, so this interface mixes two layers. OrderApi already returns HttpCall from that shared package. ValueCardService and RefundService are moving to it as well, and the new GiftApi starts on it. I want StoreService consistent with them. The plan is to swap the import and change the three return types to HttpCall, leaving the paths, form encoding, field names and generic payloads as they are.

One alternative would be a shim that converts between the two wrappers. That only prolongs the split, so a direct replacement is cleaner. OrderApi also switches its @FieldMap to Map. I'll keep HashMap on getStoreListFood so this edit stays a pure type rename. Callers that enqueue these calls and rely on ApiCall-specific methods probably need updating. The Retrofit call adapter factory must also produce HttpCall; I still need to check both. A test should confirm each store method builds through Retrofit and returns HttpCall with the same request shape.